Stopping the TCP client does not end its receive loop. The loop keeps reading until a read fails or times out, so the accumulated reply is never handed to the registered listener. Separately, the helper that drains an input stream returns zero bytes instead of the bytes it read. Stopping should end the session cleanly and deliver the received text, and the helper should return the real data.

The receive loop runs under `while (true)` and its comment says it has no normal exit. It only stops when a read throws, and then it posts ERROR and the finally block posts SENT. `mRun` is probably cleared by `stopClient` on another thread, but the loop never reads it. The field is also a plain boolean, so the reader thread might never see that write. I will make `mRun` volatile and use it as the loop condition. After the loop, when `listener` is set, I will pass `finalMessage` to `callbackMessageReceiver` so a normal stop delivers what came in. A blocking `in.read(buffer)` still holds the thread until data arrives or the timeout fires, so the flag is only checked between reads. I will update the comment to say that.

In the stream-draining helper, `in.read()` returns a single byte value, but the code then writes `nRead` bytes taken from the untouched `data` array. That writes zeros, and the count is the byte's value. Writing `nRead` itself fixes this. Tests should check that the helper returns the exact input bytes, and that stopping the client ends the loop and passes the accumulated text to the listener.